When a teacher flips a student's attendance switch and the server does not save the mark (the request fails, or the student has already left the class), the switch and the present count still show the new value. The screen should go back to what the server holds.

Right now the adapter's switch listener calls markAttendance for any row whose student id is not 0. That request only logs its response or error and dismisses the loading dialog. The model and the switch keep the toggled value even when the server returns success false or the call errors out, so the count drifts away from what is stored. I'll give markAttendance a failure callback. The callback runs on a Volley error, on a response whose success field is false, and on a response that doesn't parse as JSON. It flips the model back, refreshes that row and recomputes the present count for the listener. Rows with id 0 stay local-only.

The test covers the refusal case. I delete student 3 from the store, switch Priya on, wait for the switch to turn itself off again, then check that studentCountTV reads "1 / 3" and that no mark exists for today.